The internal browser activity carries code noise that IDE and lint inspections keep flagging: casts that do nothing, because the methods already return the declared type, and a deprecated boxing constructor used only to turn a margin width into an int. This clutters the warnings list and hides the ones that matter. The same tidy-up is happening across the Android sources. The goal is to clear these warnings here with no change to behavior: toolbar shadow handling, options parsing and slide-out margins must work exactly as before.

Three kinds of warning need clearing. In the start-up path, the "options" extra is read with getExtras().getString and then cast to String, which it already is. In two places, the toolbar-shadow code looks up R.id.dropShadow through internalBrowserViewLayout.findViewById and casts the result to View. That method already returns View, so the cast adds nothing. One of those places is the branch for no options, where the shadow view is removed. The other is the "toolbar" dict handling, where bottom_shadow_enabled decides whether it is shown. Dropping the casts changes no types and no behavior.

The slide-out margins are the only place that needs a moment's thought. slideOutLeftMarginWidth and slideOutRightMarginWidth are filled from slideOutMap.getDouble. The code then wraps each in new Double(...) just to call intValue() before passing the result to dpToPx. Calling intValue() directly on the field only compiles if the fields are boxed Double, which they probably are. I'll confirm that first. With that in place, the wrapper is pure overhead. Both forms truncate toward zero, so the margins handed to setWebViewLeftRightMargins and setToolbarLeftRightPadding are unchanged. A null field would fail in both forms, so that case is no worse.

Nothing else in this file has to change. The sibling files get matching cleanups: redundant findViewById casts, parameter and variable renames, typo fixes, and StringBuilder logging turned into plain concatenation. A test only needs to confirm that nothing moved. Launching with slide-out options should still give the same left and right pixel margins. With and without the bottom shadow, the dropShadow view should still be shown or removed as before.